The add-product bottom sheet already has an empty-state container, but the code can only show or hide it as a whole. Its image, title and description cannot be reached from code. So the empty state cannot be tailored, for example to the product type being added or to the reason the list is empty, and users see only generic content.

AddProductBinding currently stores the root LinearLayout and looks up btnRetry, llItemsEmptyContainer and rvProducts, along with whatever other fields it already holds, by calling findViewById on the root in its private constructor. Nothing inside the empty container is exposed, so the presenter or bottom sheet can only toggle the container. I want typed, non-null fields for the empty state's ImageView and its two TextViews. I'm adding them next to the other view fields and resolving them the same way, by id, so the binding stays consistent with its current pattern. The alternative would be calling findViewById on llItemsEmptyContainer wherever it's needed, but that scatters lookups and loses the typed access the binding exists for.

The fields are marked @NonNull, so the layout must actually contain views with ids ivStarredItemsEmpty, tvItemsEmptyTitle and tvItemsEmptyDescription inside the empty container. I still need to check this, or findViewById will quietly return null. A test should inflate the layout and assert that all three fields are non-null and are children of llItemsEmptyContainer. Alongside this, AddToPlaylistPresenter's products list is being narrowed to Track, and ProductLoadCallback now casts to List<Track>, which probably lets the empty-state text depend on typed data.